Several fragments talk to the event bus through single-letter methods: h, o, t and q. From the call sites alone you cannot tell which call checks registration, which registers, which unregisters and which clears a sticky event. That makes the onStart/onStop lifecycle guards and the sticky-event handlers hard to review and easy to break.

These calls should use the event bus's descriptive method names. Lifecycle registration and sticky cleanup should read clearly, and runtime behaviour must not change. This applies to this confirmation-screen fragment and to the other fragments that follow the same pattern.

Today onStart checks `eventBus.h(this)` and, if that is false, calls `eventBus.o(this)`. The comment there says registration is paired with onStop and guarded, so the subscriber is registered at most once while started. onStop calls `eventBus.t(this)` when `h(this)` is true. Each sticky subscriber here handles MenuSettingModel, AccountListModel, FeedLandingModel or ErrorModel. Each one first calls `eventBus.q(SomeModel.class)`, then posts the model's screen-switcher event with `eventBus.m(...)`. From how they are used, h, o, t and q are probably the registration check, register, unregister and sticky-event removal. The names themselves are unclear, and that is the whole problem.

I will switch these calls to `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The control flow stays exactly as it is. The guard around registration remains. Sticky removal still happens before the screen-switcher post, so a re-registration in a later onStart does not deliver the same stale model again. The back-stack pop to "settingsInitScreen" and the action-bar handling stay untouched. I leave `eventBus.m` alone for now. Its meaning is also unclear, and it can be dealt with separately once I have confirmed what it maps to. I still need to check that the event bus type behind the `eventBus` field actually exposes these descriptive methods with the same semantics. If it does not, this would not compile, or worse, it would silently call something else.

The same pattern appears in other fragments, including FragmentChangePassword, FragmentLinesAction, the trade-in screens and the WFM order tab. It also appears in `setErrorMessage` overrides that clear ScreenLevelError. Those call sites need the same treatment so the codebase stays consistent. A test should pin down three things. First, a fragment is registered exactly once after onStart, even if onStart runs twice. Second, it is unregistered after onStop. Third, after a sticky model is handled, that model type is no longer held as sticky, so restarting the fragment does not re-trigger the navigation.